Saving a text share fails when one of its image entries has no local file path. The code throws a NullPointerException that the surrounding JSON error handling does not catch. Entries without a path should be saved instead, with an empty path and their URL kept.

Inside the loop over `getShareInfoList()`, each entry becomes a small `JSONArray` holding the file path and then the URL. The path is added by calling `getFilePath().toString()`. When an image has only a remote URL and no local path, that call throws a NullPointerException. The catch around this code handles only JSONException, so the whole serialization aborts. The `toString()` call adds nothing, since `getFilePath()` already returns a String.

I'll read the path into a local, test it for null, and put an empty string in its place when it is missing. I'm not dropping the entry or leaving out the first element, because the reader probably expects two elements per entry at fixed positions: path first, then URL. An empty string keeps that shape. Whoever reads this back still needs a check that an empty path is treated as "no local file". A test should serialize a share whose entry has a null path and a set URL, and assert that no exception is thrown and the pair comes out as an empty string followed by the URL.